The main activity's view controller still wires its deferred view actions and LiveData observers through generic index-dispatch helpers whose names say nothing about what they do. These are the runnable posted onto the conversation fragment's view and the observers for the make-friend icon and guide data. The helpers have been reorganised into clearer, purpose-named classes in other packages. This controller needs to use those so that it compiles against the current helpers and behaves exactly as before: same targets, same codes, same timing.

Right now MainActivityViewController posts an IndexedRunnable(this, from, 2) onto conversationFragment.view. This happens inside the branch of the tab switch that first reports a stat when launchFrom matches. In observeData it also attaches a SharedObserver(this, 5) to getMakeFriendIconData() and an IndexedObserver(this, 7) to getGuideData(). Each of these takes the controller plus an integer selector and probably routes back into a specific method on the controller. The old helpers live in task, livedata and feature.certification. Those packages are being reshuffled elsewhere in the project, so this file's imports point at classes that are moving.

I'm keeping this a straight substitution. ViewActionTask replaces IndexedRunnable, DispatchingObserver replaces IndexedObserver, and SwitchingObserver replaces SharedObserver. The constructor arguments and the selector values 2, 5 and 7 stay identical. I could rewrite these as inline lambdas calling the controller methods directly, which would read better. But that means working out exactly which branch each selector reaches, and it would change the dispatch surface that other callers probably still share. So I'm leaving that for later.

What needs checking is that each new class really maps the same selector to the same controller method that the old one did. That matters most for SwitchingObserver, which is still in feature.certification and may have been reworked as well. The other classes that receive these selectors probably need updating too. A test should confirm that posting on the conversation tab with a given `from` still triggers the same handling, and that emitting make-friend icon and guide data still calls the same controller reactions.